The shared audio player wrapper exposes its controls as isPlaying2, pause2, stop2 and release2. The trailing "2" carries no meaning and makes every call site read oddly. The player's public methods should have plain names (isPlaying, pause, stop, release), and every caller should use them, with no change in behaviour.

AudioPlayer2 wraps a weakly referenced MediaPlayer. Its status and control methods all end in an unexplained "2", and that suffix leaks into every caller. In this activity, the background runnable that toggles the progress timer, onPause, and the stop path all call isPlaying2 or pause2. I am renaming the methods in AudioPlayer2 to isPlaying, pause, stop and release. Their bodies stay the same, including the null checks on the reference and its target, and release(false) still only stops and resets the player.

Because these are public methods, every call site has to change in the same step or the build breaks. That includes RecordButtonHandler, SenPracticeActivity, AIRecorder, TeacherDetailActivity, SenMainActivity and this Kotlin activity. The comments that name stop2 and release2 need updating too. I will still search for any remaining "2"-suffixed callers. A renamed release(boolean) could overload with or shadow MediaPlayer.release(), but it lives on the wrapper, so there is no clash. A compile plus a quick pause/resume check on playback is enough to confirm nothing moved.